The checkup confirmation in the inspection subscription detail screen is hard to read. Its coroutine is launched through an unclear helper named `b`, and the service call's name does not follow the naming used for the other inspection subscription endpoints. Both should read clearly, and the confirm flow must behave exactly as it does now.

Today `onConfirmCheckup` starts a coroutine with `fragment.lifecycleScope.b`. It calls `App.yueMiaoService.confirmCheckup` with the subscription id, then calls `fragment.loadData()` only when `ok` is true and `data` is exactly 1.0. Any other value, including null, shows the server message instead. The name `b` says nothing about when the block runs. Other call sites use `b` for the same created-state launch, so I replace it with the standard `launchWhenCreated`. That keeps the behaviour and makes the intent readable.

The service method is being renamed to `inspSubscribeConfirm`, to match `inspSubscribeDelete` in the delete actions. Every caller has to move with it, and the remaining service references probably still need a look. The success condition stays untouched. A test should pin down four cases: 1.0 reloads, while null, 0.0 and a non-ok response show the message and do not reload.